The delegate interfaces for indoor buildings and the other map objects declare their methods as if calls could never fail. A binder call to another process can fail, though. Callers should be forced to handle that failure rather than have it stay invisible at the interface level.

IndoorBuildingDelegate extends IInterface and declares six methods: equalsDelegate, getActiveLevelIndex, getDefaultLevelIndex, getLevelCount, getLevels and isActive. The class comment says a proxy maps them to transaction codes 1 to 6, so each one is really a round trip across a binder. None of them declares RemoteException. That means the proxy can't let a transact failure propagate as a checked exception, and callers get no compile-time prompt to handle a dead remote. I'm adding `throws RemoteException` to every method and importing android.os.RemoteException. This matches how AIDL-style interfaces normally look, and it beats wrapping failures in unchecked exceptions inside the proxy.

The same gap exists in CircleDelegate, PolygonDelegate, PolylineDelegate, Delegate, MarkerDelegate and other delegate interfaces, so I'm changing them together to keep them consistent. Once the interfaces throw, every implementation is allowed to keep or narrow the signatures. The proxy and stub classes probably still need a look, and so does every call site. Each caller now has to catch RemoteException or declare it, or the build fails. The build compiling cleanly is the main check. A useful unit test would make a fake binder throw on transact and confirm that getLevelCount passes RemoteException through to the caller.